When an admin recovers an item-held mount to its owner's stall, or a player stores or returns a mount that is currently out, anything the mount earned while out (experience, for example) can be lost. The stall ends up holding the older copy. After a recovery, the refreshed recovery menu can also still list the mount. The stored record should keep the live progress and be anchored to the stall, and the refreshed recovery list should no longer show the recovered mount.

Today the recovery handler despawns the live entity when `mountService.summoned` returns something. Then it sets `MountAnchor.STALL` and `updatedAt` on the `mount` object it read earlier, and saves a copy of that object asynchronously. The despawn probably saves the live record, which carries progress such as exp earned from a treat. My later save then writes the stale pre-read object over it, so the gain disappears. The same pattern sits in the store path and the stall-return path of the mount options listener. The recovery handler also reopens `recoveryMenu` right away on the main thread. That refresh lists ITEM-anchored mounts only, so it can run before the async save lands and still show the entry.

I'll route all three spots through one helper, `StallListener.anchorToStall`. It takes the stored mount and the live record from `SummonedMount.getMount()`, or null when nothing is out, plus a timestamp. It returns the record to persist. I call it before the despawn, so the despawn's save and mine write the same state. I don't want to simply drop my own save when summoned: the non-summoned path still needs it, and one code path is easier to reason about. I keep saving a copy so later main-thread changes can't leak into the write. I move the menu reopen into a main-thread task scheduled after `mounts.save` completes. The success message uses the target's display name, because the live record may hold the current name.

Tests should pin down that a mount given an exp treat while out comes back as STALL with 50 exp. This applies to both the recovery click and the options store. After the recovery, the refreshed menu should report zero mounts held as items.